The startup and callback code in StartupTask is hard to read because its local names describe the wrong things. A progress listener is called "loaded", a status reporter "contract", the boolean outcome "registered", the activity "cached", and the forwarded event arguments "listener" and "exoPlayer". The startup path also writes `startup.catalog` over and over even though a local `catalog` already holds it. I want names that say what each value is, with behaviour left exactly as it is, so the startup flow can be followed and reviewed without having to decode it first.

Right now the default branch of the first dispatch loads stored credentials, prepares the catalog and reports progress. It then runs the activation branch and the playlist or login paths, and returns true, false or null. The code works, but its names pull against what it does. The `StepListener` is held in `loaded`, the `StatusReporter` in `contract`, and the boolean result in `registered`. The comments speak of "true means the catalog is loaded", so a reader has to map the name `registered` onto the comment's "loaded". The stored encrypted string is `credentialsTokens`, which sounds like a parsed list, not the raw preference value.

I am renaming, not restructuring. The listener becomes `steps`, the reporter `reporter`, the stored string `storedCredentials`, and the boolean becomes `loaded`, which matches the comment. Because `loaded` currently names the listener, I have to rename the listener first so that the two names never clash. Every call that passed `contract` to `applyAccount`, `login` and `loadCatalog` now takes `reporter`. I also replace each `startup.catalog` with the local `catalog`, since that local is already used for the credential fields. Mixing both spellings suggests they might differ. One thing I still need to check is that nothing between the local assignment and the end of the branch, such as `prepare`, `applyAccount` or `importPlaylist`, reassigns `startup.catalog`. If something did, the shorthand would change which object later calls touch. I expect the field to be stable, but I will confirm before relying on it.

The other dispatch gets the same treatment. In case 3, `cached` and `cachedOk` become `main` and `ready`. Nothing there is cached: the value is the result that decides between `openHome` with progress 5 and `showLogin("")`. In the default branch, the `PeriodRef` and `LoadInfo` are called `listener` and `exoPlayer`, which is actively misleading next to a real `MediaEventListener` cast. I name them `period` and `loadInfo`, keeping the argument order passed to `onEvent` with `track.windowIndex` unchanged. The detail screen's `mTitle` looks like a field prefix on a local, so it becomes `title`.

I considered a larger cleanup, such as splitting the startup branch into its own method or merging the duplicated `steps.accept(5)` calls. I am holding back on purpose. The control flow has several distinct outcomes: early true after an active account, null with an alert for an inactive remote session, false with no stored credentials, and true after playlist import or login. Reshaping that at the same time as renaming would make it hard to confirm that nothing moved. Similar naming cleanup is happening in SportsScreen, and keeping each piece mechanical keeps the whole effort reviewable.

The edge cases are about preserving behaviour. The empty-string default for "credentials" must still skip decryption. The opt getters must still fill defaults for partial records. The `device_token` guard and the username match before overriding the server stay as they are. Progress values stay at 1, 2 and 5 in the same places. The user-facing Portuguese strings are untouched.

A test should pin down the outcome mapping rather than the names. It should check that `steps` receives 1 after preparation, and 5 before returning true on an active account. An inactive remote session should return null. Missing credentials should return false. A stored m3u URL should import and return true, and the login path should report 2 before loading the catalog. For case 3, a true result should set progress to 5 and open home, and false should show the login screen. The event forwarder should pass the window index, period and load info in that order.